ColorAdapter marks its nullability with a `NeverNull` annotation from an `annotation` package rather than the standard AndroidX one that RecyclerView's adapter methods use. The adapters should use the standard AndroidX nullability annotations, so the code matches the RecyclerView API it overrides, builds against the usual AndroidX dependencies, and is easy to read.

Right now ColorAdapter imports `annotation.NeverNull` and puts it on onCreateViewHolder's return value and parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the ColorHolder constructor. It is unclear what that package is. RecyclerView.Adapter declares these methods with `androidx.annotation.NonNull`, so overriding them with a different annotation is confusing. It probably weakens lint and Kotlin-interop nullability checks too. The fix is to swap the import for `androidx.annotation.NonNull` and rename each usage. Nothing about inflation, binding or the colors array changes.

This is one piece of a wider cleanup. The sibling adapters (CategoryAdapter, GradientAdapter, PhotoAdapter, TopItemAdapter) get the same move to AndroidX `NonNull`, plus standard Glide and ContextCompat calls where they used unclear helpers. I still need to check the remaining files for `annotation.NeverNull` and confirm that androidx.annotation is on the classpath. There is no behaviour to test. A successful compile, a clean lint pass and the color picker still rendering and selecting correctly are what count.